Two play bugs need fixing. First, a game won by its very first tap is not congratulated. Second, dropping a lifted run where it cannot legally go can leave cards stuck in the hand instead of returning them all to their pile. Both leave the board in a confusing state.

In GameView's tap handling, the sound branch treats a move as an undo when the new undo move matches `last`, or when the redo move matches `last`. On the first move of a game `last` is null, and the redo move is probably null too, so `same` matches. The winning move is then treated like an undo and the congratulation path is skipped. I only want the redo comparison when there really was a previous move, so I guard it with `last != null`. I leave the undo-move comparison as it is.

In SolitaireGame, the loop that returns hand cards to `selectedPile` one at a time decides whether to lift a card back by calling `findHintsFrom(pp)`. `pp` is probably the target pile. With a 2D target that could go on a 3S, that check keeps succeeding, so the run's cards get popped back into the hand and stay there. The check should ask about `selectedPile` itself.

The tests should pin down both cases. For the first, a one-card-left game tapped once should reach phase 3 and show "Congratulations!". For the second, the run 5C 4H dropped on 2D should leave the hand empty, pile 7 with two cards, and the phase at 1.